The toolbar's back and close controls show only an icon, which some users miss or can't read. The toolbar's end should also show a word, 返回 for back or 关闭 for the clear icon, and tapping that word should behave the same as tapping the icon.

Today the private Toolbar.show sets the title and, when icon isn't 0, the navigation icon, then wires setNavigationOnClickListener to onBack. BaseDbActivity skips that helper and calls setNavigationIcon(R.drawable.ic_back) with a finish() listener itself. So there are two places that set up the navigation button, and neither shows any text. I'm pulling the icon-and-click setup into a public Toolbar extension that both paths call. It looks up a TextView with id toolbarWord inside the toolbar. If icon isn't 0, it sets the icon and gives the word nav_close for ic_clear and nav_back for anything else. The same onBack goes on both the icon and the word.

The toolbar_layout_custom layout needs that TextView, and the strings need the two entries. Those are probably done alongside this, because findViewById would return null without them. The word only gets text when there's an icon, so a toolbar shown with icon 0 leaves whatever the layout has by default. That default should probably be empty, but I still need to check. The GoldTest balance lookup changes from index 1 to 0. A test should check that the word matches the icon and that tapping it calls onBack.